In the two charging screens, the activity that handles the "BuDeng" charge and the one that handles code charging, the list of payment channels is held in a field called `list2`. The name says nothing about what the field holds, and it sits right next to `list`, which holds the amount options. Anyone reading the selection logic in the item-click handlers has to trace the field back to see which list is meant. I want this field to have a name that clearly marks it as the fetched payment channels, used the same way in both activities. Behaviour must not change.

Each of the two activities keeps two lists side by side: `list` of `AmtBean` for the amount choices, and `list2` of `PayWayResp.DataBean.ListBean` for the payment channels. `list2` is filled in `getPayWayScuess` from the response and every entry is reset to select state 1. `ItemClick` resets all entries to 1 again. `TopItemClick` marks the tapped top entry with 2, takes `pay_way` from its `getPay_channel()`, and clears the lower adapter's selection with `setSelect_postion(-1)`. Every path finishes by handing the list to `payTypeAdapter.replaceData`. Nothing is broken. The trouble is that `list2` only says "the second list", which is easy to confuse with `list` when reading these handlers.

I'm renaming the field to `payWays`. It matches the response type `PayWayResp` and the existing `pay_way` field, so the link between the selected channel and where it comes from is plain. I'm keeping the type, the initialiser and the visibility exactly as they are. I'm also not folding the repeated reset-to-1 loops into a helper here. That would be a reasonable cleanup, but it is a separate change, and mixing it in would make a pure rename harder to check.

The rename has to reach every use of the field in both activities. That covers the assignment and loop in `getPayWayScuess`, the reset loop and `replaceData` call in `ItemClick`, and the loop, index lookups and `replaceData` in `TopItemClick`. The two files differ slightly. The BuDeng version wraps its loops in a `size() > 0` check, and only the code-charge version clears `pay_way` after fetching. I'm leaving both of those differences alone. Since it's a package-private field reference, the compiler will catch any use I miss. It's still worth a quick search to confirm nothing else in the project reaches the field by name, for example other classes or reflection.

No new test is needed for a rename, and what matters is that selection behaves exactly as before. If there is coverage, it should check three things. After fetching, every channel has select state 1. A top-item click sets state 2 only at the tapped index and takes `pay_way` from that entry. A lower-item click resets all entries to 1 and keeps the `pay_way` argument that was passed in.